A teacher can press publish on a class prize without ever choosing its time or term. The "please select a time" warning never appears, so the prize goes out with no term. Publishing should be refused with that warning until a time is actually chosen.

Today `checkData` in `PublishClassHonourActivity` decides whether a time was chosen by trimming the text of `tv_please_time` and testing whether it is empty. That row probably shows a "please select" placeholder before any choice is made, so the text is never empty and the check never fires. The reliable signal is the `label` field, which holds the term the teacher entered in the dialog. I'll test `TextUtils.isEmpty(label)` instead. I'd rather not compare the text against the placeholder string, because that ties the check to display wording. The prize and rating checks after it stay as they are.

For the class screen, a test should pick a prize and a class, set a rating, and press publish. It should then see the `please_select_time` toast and confirm no request "78"/"6" was sent. After that it enters "2026秋季学期" in the dialog, publishes again, and checks that the request carries that label. The personal-honour publish test should show the same refusal before the time is chosen. It should open the dialog by tapping the visible "please select" text, not by clicking `rl_select_time` directly. Whether the personal screen shares this same check still needs a look.